The student and staff tests only exercise requests that succeed. Nothing checks what the app does when the school server cannot answer. A failed edit of a student's details, on the edit screen or on the record tab, should report "Error...!" and not claim the change was stored. A failed search on the add-student form should not open the form with the previous search's numbers. A failed add should report nothing. If the staff download fails during a partial sync, the staff list should still be fetched the next time it is opened. Without these checks, a regression could make users believe data was saved when it was not.

The app reads its server address from the "utype" preference, and the tests point it at UTYPE, where the fake SchoolServer answers every action. So all the student-edit, staff-list and add-student tests follow the happy path. The failure branches of these screens run in production whenever the network or server is down, but no test covers them. Wrong behaviour there is easy to miss: a false "stored" toast, a form filled from stale numbers, or a sync flag set even though the download failed.

The simplest way to make a request fail is to switch "utype" to an address the server has no action for. I'll add a constant DOWN for it at the top of StudentsTest, and swap the preference around the single click I want to fail. Then I restore UTYPE straight away so the rest of each test runs unchanged. This is less work than teaching SchoolServer a failure mode or mocking the HTTP layer, and it reaches the app's real error handling.

In the student-edit test, after the successful save of "9 New Market Street", I'll type a new address, save against DOWN, and assert that the latest toast is "Error...!". Later in the same test, the record tab's save button gets the same check while DOWN is set. That is the last thing the test does, so no restore is needed after it.

The staff case is about order. I'll remove "check_subject_marks" so the list screen has to sync marks again. Then I'll build Admin_Employees_List and run only the first queued task with executor.runNext() while UTYPE is still set, so the marks download probably succeeds. After that I switch to DOWN and settle, so the remaining work, probably the staff download, fails. I restore UTYPE, and the existing part of the test opens the list again and picks "Teachers". That part only passes if the staff list is fetched again, so a failed download must not leave the staff marked as synced. This depends on the activity queuing marks before staff; I should confirm that in Admin_Employees_List before relying on runNext picking the marks.

For the add-student form, I'll press back after the first search, search against DOWN, and assert that layout2 stays GONE, meaning no form opens with the old numbers. Then I restore UTYPE and search again to get the form back, switch to DOWN, press addstudent, and assert that ShadowToast.getTextOfLatestToast() is null. This needs assertNull imported. It also assumes no toast has been shown earlier in that test, which I need to check, because a leftover toast would make the null assertion fail for the wrong reason.

The main risk in these tests is state leaking between steps, so every switch to DOWN is paired with a restore before any step that expects success. Together the tests should fix four things: the exact error text, the form staying hidden, the failed add showing no toast, and the staff list being fetched again after a partly failed sync. The success-path assertions that follow each failure step stay as they are, so a failed request that quietly changed the database or a flag would still be caught.